ChangePasswordFragmentViewModelFactory, and many other provider factories, implement an interface with the unclear name i7.d_2 rather than Dagger's standard factory type. We want these classes to declare the standard Dagger factory contract, so the wiring reads clearly and matches the other Dagger types already in use.

ChangePasswordFragmentViewModelFactory holds providers for ApiFunctions and F3ErrorFunctions and implements d_2<ChangePasswordFragmentViewModel>, imported from i7. That name says nothing about what the interface is. Its siblings already pull in dagger.internal.Preconditions and javax.inject.Provider, so the code clearly sits on Dagger. This factory should say plainly that it implements Factory<T> from dagger.internal. I only swap the import and the implements clause. The class keeps its type parameter, its provider fields and the rest of its body as they are. Whether get() already fits what dagger.internal.Factory expects still needs a look.

The same rename applies across the many other factories. Some write the name in full inline, like i7.d_2 in MainActivityAdsProviderFactory. Others import it, like UriFactory. Each needs the matching form, fully qualified or imported. Once nothing refers to i7.d_2 any more, I can check whether the interface is still used elsewhere. A clean compile of every factory is the main check. A test should build the view model through this factory and confirm it comes out correctly.